The notices screen keeps a local cache of notices, but nothing checks that the cache keeps up with the server. When the server edits a notice and raises its version, or withdraws a notice, a pull-to-refresh should update the cache to match. Reopening the screen should then show the current set and wording. Without a test for this, residents could keep seeing stale titles or notices that no longer exist. That regression needs catching.

The existing notice tests open the NEW screen against the stub server, wait for three rows, and check the read mark through NewsDbAdapter's queryAll. None of them changes server data after the first load, so nothing shows whether a refresh replaces an edited notice or drops a withdrawn one. I want one test that runs that path end to end: first load, a change on the server, a pull-to-refresh, and then a fresh screen that has to rely on what was stored.

After the list shows three rows, I edit notice 302 in StubServer.store(), giving it a new title and version 4, and remove notice 303. I make these edits while holding the store's lock, because the server probably answers requests on another thread and should never see a half-applied change. Then I start a refresh with doPullRefreshing on the refresh_list view. I wait for two things: the cache holds exactly two notices, and the one at index 1 has the new title. Checking the count covers the removal, and checking the title covers the version bump. The index assumes the cache keeps server order with 303 gone, and I still need to confirm that ordering holds.

Next I open a new NEW screen, wait for two rows, and assert that the first text in row 1 is the new title. This proves the screen shows the updated cache and not data left from before. I also drop the NewsInfo and List imports, which nothing in the file needs.